In the multi-image article view, the "already praised" and "log in before favouring" toasts pass a bare 0 as their duration to ToastUtil.showImageAndStringToast. The reader has to know that 0 means the short Android toast length. The same literal appears in the sibling article activities. I want these calls to state the duration by its Android toast length name, so readers and later edits don't misread it.

Today AShowActivityForMultiImage calls ToastUtil.showImageAndStringToast in two places: once with R.drawable.toast_warning and "您已经赞过了" when a local praise record exists, and once with R.drawable.toast_failed and the login hint when TApplication.getinstance().loginUser is null. Both pass 0 as the last argument. That argument is probably forwarded to an Android Toast as its duration. If so, 0 equals Toast.LENGTH_SHORT, so the behaviour is fine but the intent is hidden. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'll make the same edit in AShowActivityToUrl and AShowActivity so all three activities read alike.

I'm not introducing a project-level constant or changing ToastUtil's signature. The framework name already says what's meant, and the helper probably forwards the value straight through; I should check that. If it maps the integer to its own scheme, the named constant would mislead and I'd have to rethink this. The runtime value stays the same, so the toasts should look and last exactly as before. There's little to test beyond confirming that both branches still show their toast with the short duration.